Two tests in MainTest, one closing the connection with code 4000 and one sending channel point reward notifications, each repeat the same block of checks that a fresh subscribed session has replaced the old one after exactly one reconnect. The duplication makes the tests harder to read and to maintain. That check should live in one place, and both tests should keep verifying the same thing.

Right now each test captures the old session and the ReconnectEvent count, then triggers a reconnect. One test closes all sessions with code 4000; the other sends two channel_points_custom_reward notifications. Each then repeats the same block. It awaits "a new subscribed session", which is null while stub.sessions still holds the old id and otherwise comes from TwitchFixture.subscribedSession(stub). It then asserts that the new id differs from the old one, that stub.sessions has size 1, and that the reconnect count rose by exactly one. The copies are identical, so any change to the check has to be made twice.

I'll pull the block into a static helper in MainTest that takes the before session and the earlier reconnect count, with a short doc comment saying what it checks. It can be static because it only uses the stub field and the await and count helpers, which are probably static too. I'll add a parameter only if a test needs to vary something. The behaviour must stay the same, so each assertion and the await label move over unchanged. Keeping the count-plus-one check is what still proves that both notifications together cause only one reconnect.